The search account screen publishes a static exit handler that other code uses to close it. Once the screen is destroyed, that handler keeps pointing at the dead activity, so the activity leaks, and pending messages can still arrive. If a newer instance has taken over the handler, the older one's logout can close the wrong screen. Closing must only ever affect the current, live screen.

Right now onCreate assigns a new Handler to the static exitHandler, and its handleMessage closes the screen when it gets message 0. Nothing ever clears that field, so it holds the anonymous handler, and through it the activity, after the activity is gone. The logout click handler also reads the static field, so if a second instance of this activity has since replaced exitHandler, logout in the first instance sends 0 to the second one's handler. I'll keep a per-instance reference, ownExitHandler, set in the same assignment. Logout uses it, so each screen only closes itself. In a new onDestroy I drop pending messages from my own handler, and null the static field only if it still points at mine. That way a newer instance's registration survives an older one being destroyed.

Callers of exitHandler elsewhere probably assume it is non-null, and they need a look now that it can be cleared. A test should check two things. After onDestroy the static field is null when no other instance is alive. Destroying an older instance leaves a newer instance's handler in place.